When an issue leaves the library while the Downloaded tab is open (for example, taken by the clean-up on a background thread), the tab's list can be laid out before it has heard of the change. At that point the list and its adapter disagree, and the result is an inconsistency error. The list should keep showing what it had until the library announces the change, and then drop the issue's cell.

Today observeCatalog in MyLibraryViewModel builds its list from myLibraryCatalog.getItems(), which hands out the library's live list. The downloaded issues' adapters end up holding that same list object. When a sync or the clean-up removes an item from a background thread, the adapter's backing list shrinks without notice. The next layout pass then sees a different item count from what the RecyclerView was told, and it reports an inconsistency. Wrapping the adapter or posting notifications earlier would not remove the shared mutable list, so I'll have observeCatalog read getAllItems() instead. That takes a copy under the library's read lock, and the adapter owns a stable snapshot until the library's change comes through and a fresh list is computed. Other callers of getItems() probably deserve a look for the same sharing, but that is outside this fix.

The test has to reproduce the exact ordering. It waits for both issues, "d002" among them, to be in the library and shown as two thumbnails on the Downloaded tab. It then runs item.removeItem() on a separate thread and joins it, so the removal is done but the main thread has not yet processed the change. Next it requests layout on the downloads recycler and measures and lays out the decor view by hand, forcing a frame at that moment.

It should pin down three things. The layout does not throw. The adapter still reports 2 items right after it. Once the change arrives, the issue's cell disappears and itemCount drops to 1.